Tapping a day on the historic add-workout screen no longer works with the current WorkoutDay model. Its workout plan and day ids are now strings, not numbers. Days that belong to a plan should still open the add-workout details screen. Days without a plan should still ignore the tap.

Right now itemClicked checks workoutDay.workoutPlanId > 0 and passes the day's id with putLong, falling back to 1L when it is null. The WorkoutDay model now carries its plan reference as id_workout_plan and its id as a string, so this code no longer fits it. The plan check becomes "not null and not empty", which is the string form of "has a plan". The id goes into the bundle with putString, and the fallback becomes "1". The "cameFromHistoricAdd" flag and the navigation action stay the same.

The other side matters most. The add-workout details fragment must read "workoutDayId" with getString, not getLong. Otherwise it gets the default value, or fails at runtime. I still need to check that reader. Any other place that builds a bundle for the same destination must also use a string. A test should confirm that a day with an empty or null plan id does not navigate. It should also confirm that a day with a plan passes its id, or "1" when the id is null, as a string.